Three test classes (the main-screen tests, the deals tests and the booking tests) each keep their own helper for running the main looper until a condition holds, and two of them keep their own helper for driving an app API call to its answer. The copies have drifted apart: different time-outs, different failure handling, and some start pending activities while others do not. Tests that should behave alike behave subtly differently. I want one shared way to wait without starting activities and one shared way to call an API, used by all three classes, so waiting and failures behave the same everywhere.

Today MainScreenTest has a static until that checks the condition first, asserts it is within 15000 ms (putting the screen text in the message), idles the main looper for 50 ms and sleeps 10 ms. DealsTest has its own until with a caller-given limit that returns false instead of asserting. Host already has runUntil, which idles 50 ms, calls startNext to launch pending activities, and then checks the condition and the clock. For API calls, MainScreenTest's call records "ok" or a failure string and waits with its own until. BookingTest's call flips a flag, throws an AssertionError from inside onGetDataFailed, and waits with Host.runUntil, so it may also start activities while a plain API request is running.

The real problem is drift. Four loops do nearly the same job with small differences, and the BookingTest variant has two quirks. Its failure throws on the looper inside the listener rather than in the test body. Its wait can launch activities that have nothing to do with the API call. I want one loop in Host with a flag for whether to start activities. runUntil keeps its behaviour by passing true. A new idle-only entry passes false. A shared call in Host records the answer, waits with the idle-only variant for up to 10000 ms, and then throws in the test's own thread: "no answer" on a time-out, or the failure text on an error answer.

I could have made every caller use runUntil. That would change DealsTest and MainScreenTest, whose comments say they must start no activity. I could also have kept the per-class helpers and only fixed BookingTest, but then the copies would keep drifting. Putting a boolean on a private loop keeps the one loop body and leaves runUntil's contract as it is. Host's own setup wait for the version-check dialog is another hand-written idle loop, so it moves onto the idle-only variant as well. There it stays an ignored result with its 5000 ms limit.

The new loop has a few edges. The shared loop idles before it checks, so a condition that already holds still costs one 50 ms idle. The old MainScreenTest and DealsTest loops returned at once. That is harmless for tests. DealsTest's tap calls it with a condition that is always false for 100 ms, purely to idle, and that still works. MainScreenTest's call used to wait up to 15000 ms and now waits 10000 ms, the same as BookingTest had. MainScreenTest's until keeps its 15000 ms and its screen-text message by asserting on the boolean from the idle-only variant. BookingTest callers that read a field off the returned api, such as orderId or pasengerArray, still work because call returns the api.

Beyond Host, MainScreenTest swaps its until body and drops its call in favour of Host.call. DealsTest deletes its until and routes tap, shows, toast, confirm and login through Host. BookingTest deletes its call. Then the imports go: Looper, Duration and BooleanSupplier where they are no longer used, and API and OnGetDataListener, which move into Host. MainScreenTest still uses BooleanSupplier in its own until signature, so that import stays there.

The existing tests are the check. The booking, deals and main-screen suites should pass unchanged in meaning. An API error should now fail with the server's code and message in the test's stack rather than on the looper. No activity should be started as a side effect of a plain API call.